In the immediate-service payment screen, when the Alipay or WeChat order request comes back with a non-2xx status, the response body is null. The callback then dereferences it and the app crashes. A failed payment request should be treated like a network failure: the user gets the usual error instead of a crash.

Right now both payment callbacks in ServiceImmediatelyActivity use response.body() directly. The Alipay branch logs it and then builds a payRunnable that reads the body. The WeChat branch calls response.body().getRes().getPaydata().getAppid() to fill a PayReq. Retrofit still calls onResponse for HTTP errors and hands back a null body, so any server-side error ends in a NullPointerException. The simplest fix, and the one I use in the other screens, is to check for a null body at the top of onResponse, send it to the callback's own onFailure with a null Throwable, and return. That keeps one failure path, whatever onFailure shows, instead of a second error message. I still need to check that neither onFailure here reads t, since it will be null.

The Alipay check has to come before the runnable is created, because the runnable reads the response on a background thread. A test should return an error status for each payment call. It should then confirm there is no crash, that the failure path runs, and that no PayReq or Alipay call is made.